The click listener that confirms a merchant place and adds a vintage to the user's collection still builds its queries on the old in-house `dao` query classes. It reaches into each builder's `whereCollector` directly. The project is moving its database access to greenDAO's own query API, so this listener needs to use those types. The two lookups should keep behaving exactly as they do now.

Today DispatchingClickListener imports QueryBuilder and WhereCondition from the `dao` package. It adds filter conditions by calling `whereCollector.add(...)` on the builder. One place lookup filters by `PlaceDao.Properties.Name.eq(name)` with `limit(1)` and `unique()`. The other is the user-vintage lookup, which combines the user-id condition from `androidx.preference.c_2.k` with `Vintage_id.eq(longValue)` and then takes the first row of `list()`. Other classes are being moved over to `org.greenrobot.greendao.query`, and the `database.AppHolder` import here already matches the package the other files are switching to. The remaining mismatch is therefore the query types.

I'll switch both imports to the greenDAO classes and replace the direct `whereCollector.add` calls with the builder's public `where(condition, more...)`. That method takes the same first condition plus a WhereCondition array, so the arguments stay identical. I won't keep poking at the internal collector field, because going through `where` is the supported entry point and doesn't depend on builder internals.

The behaviour should stay the same: at most one place row is read and a new place is inserted only when none is found. The first matching user-vintage row is reused, and VintageAddedEvent is posted only when a row is created. I still need to confirm that `c_2.k` returns a condition type `where` accepts. A test should check that repeated confirmations for the same merchant or vintage don't create duplicate rows.